Section and page ids are written as bare numbers all over the app. The magazines screen uses 23 for the latest issue and 24 for magazine categories. The same number has to be typed in two places: once when the list item is built and once in the click handler. If someone edits one and not the other, taps silently stop working. The ids should be defined once and referred to by name in every screen that builds or dispatches on them.

In MagazinesSectionFragment, the list is filled with two HomepageItem entries, ids 23 and 24. onItemClicked compares homepageItem.id against the same literals to choose between MagazinesListFragment (with sectionId and fromLatest in the bundle) and MagazineCategoriesFragment. A comment even warns that the ids must match the check in onItemClicked. That is the fragility: nothing ties the two pairs of literals together. The same pattern repeats in ProfileActivity, MoreSectionsFragment, ContentSectionsFragment and InnerSectionsFragment, each with its own numbers.

Since those screens already share the application class, I'll put named constants on MyApplication (LATEST_ISSUE, MAGAZINES_CATEGORIES and the others) and import it here. I'm not using an enum or a sealed type. The ids travel as plain Ints in bundles and intent extras such as sectionId and pageId, and may match server-side ids, so wrapping them would mean touching every sender and receiver. The constants must keep the exact same values, 23 and 24 here. The sectionId passed to MagazinesListFragment then stays identical, and whatever that fragment does with it is unaffected. The stale comments mentioning 23 and 24 can stay for now or be reworded. A quick test or manual check: tapping "latest issue" still opens the magazines list with fromLatest true, categories still opens MagazineCategoriesFragment, and any other id still returns without navigating.